In the serial number key click listener, the local variable called encryptKey is misleading. It holds no key. It holds the random slot in the generated int array where the found position gets hidden. The name should describe that role, matching the companion DynamicNumKeyClickListener, so readers do not mistake it for key material.

Today the click handler reads a pad byte, masks it with 0xff to get a value from 0 to 255, and stores it in encryptKey. Its only use is as the subscript when writing index into encryptionInts, the array that GenRandFromSeed returns. The existing comment already says this hides the found position at a random slot. So the variable is a position, not a key, and the name invites confusion with the real seed and encryption values nearby. I am renaming it keyPosition. DynamicNumKeyClickListener declares and uses the same variable, including in its non-original keypad branch, so I am renaming it there as well to keep the two listeners parallel. Its comment that names the variable has to be updated too.

This is a pure rename. The masking, the array write and the string building stay the same. Nothing outside these method bodies refers to the local, so no callers change. For a test, I want the keys string built from encryptionInts to be unchanged for a fixed pad and seed. That checks that the right value still lands at the same slot.